When the album viewing screen is destroyed and recreated by the system (for example on rotation or a configuration change), it comes back with album id 0 and no title. The shared current album is wiped on every destroy, so the new instance has nothing to read back. Separately, a refresh leaves stale photos visible after the list is emptied. A recreated screen should show the same album, and a refresh should display correctly.

The album is handed over through the application object rather than the intent. The static intent builder stores it with setCurrentAlbum, onCreate reads it back, and onDestroy currently always sets it to null. When the activity is recreated rather than finished, the old instance's onDestroy clears the album before the new instance's onCreate runs, so the id falls to 0 and the title is null. I will clear it only when isFinishing() is true. That keeps it for recreation and still releases it when the user leaves. Cancelling pending requests by TAG and dismissing the dialog stay unconditional.

I considered putting the album in the intent or saved state, which would be cleaner. That depends on whether the album type is serialisable, which I'd need to check, so the narrower fix fits better here. In the response handler, imageList is cleared when msgid is 0 but the adapter is never told. If the request then fails or returns no items, the grid keeps showing the old rows. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover three things. A rotation must keep the album id and title. Finishing the screen must leave the current album null. A first-page refresh that fails must show an empty list.